The dashboard's guide task loader still types its learning-words stream as the old app.reactive.SwitchingStream. The rest of the dashboard is moving to Reaktive's Observable. This loader should use the same stream type so its sources can be combined consistently.

In GuideTasksLoader, the words stream comes from WordSetUtils.switchMapped. That call takes the learningWordsEnabled preference observable and LoadWordsOnEnableFn, and the result is held in a local declared as SwitchingStream. That local is combined later, together with a source gated on user_guide_passed through IsTrueFilter. The companion work on RateAppFlow swaps its MappedObservable local for com.badoo.reaktive.observable.Observable. This loader should follow suit, so both dashboard flows declare the common Observable type rather than a concrete operator class.

The smallest fix is to replace the import and the local's declared type with Reaktive's Observable. I keep the switchMapped call and its arguments as they are. I still need to check two things: that switchMapped now returns, or is assignable to, Observable, and that the combining helper accepts it. Behaviour shouldn't change. A test should pin down that no tasks come out until user_guide_passed holds "true", and that toggling learningWordsEnabled still switches the words source.